The shared helpers for reading manifest metadata, resolving colour resources and opening the rich-text slide view are being reshaped. Metadata and colour lookups become ordinary functions that take their context or resource id as an argument, and the slide view's static entry point is being renamed. The click handlers in this router and in the other click listeners still call the old forms, so they no longer line up with the helpers. Every call site needs to move to the new forms while keeping exactly what users see today.

Today the router reads metadata as an extension on the activity, with calls such as requireActivity().getMetaData("unity_ver"). It resolves colours as an extension on the resource id, as in R.color.white.getColorRes(). It opens the slide view through the companion call RichTextSlideView.show(activity, key). The version dialog in the first branch builds its text from three metadata keys: POFI_RELEASE_INNER_PUBLIC_VERSION, unity_ver and paint_ver. The two edit-mode branches use the white colour for the label, and the first also uses the 55 percent white colour for the disabled edit bar buttons. Codes 19 and 28 open the slide view with "app-create3d-cloud" and "app-logout".

These call sites have to follow the helpers' new shape. Metadata becomes getMetaData(context, key), colour becomes getColorRes(id), and the slide view entry point becomes RichTextSlideView.showNewInstance(activity, key). I think the helpers are leaving extension form so they stop hanging off every Int and every Context, because an extension on a bare resource id reads oddly and is easy to call on the wrong kind of integer. The slide view rename probably keeps the factory-style static call apart from any instance-level show the view may have, so a reader can tell at once that a fresh instance is created. I should check that against the slide view class before relying on it.

I could keep thin extension wrappers that forward to the new functions and leave this file alone. That would leave two ways to do the same thing, and the aim is a single form. So I am rewriting the call sites directly. The arguments stay the same: the same activity from requireActivity(), the same metadata keys, the same colour ids and the same content key strings. Only the way each helper is called changes.

The edge cases are about keeping behaviour identical. The new colour function takes only the resource id, so it has to resolve against some context of its own, probably the application. I need to confirm that the result matches the old extension, especially if any screen uses themed or night-mode colours. The metadata lookup still receives the activity, so a missing key should behave as it did before. That may mean a null that ends up printed in the dialog text, and the new function should keep it that way. The slide view still takes the activity cast to BaseActivity in codes 19 and 28, so a host that is not a BaseActivity still throws as before.

The same migration must reach every other caller. That includes AttachSubjectClickListener, MemberCenterClickListener, IntegralClickListener, CouponTicketClickListener, PayConfirmClickListener, CreatorClickListener and ClickDispatcher, which all open the slide view with their own content keys. A project-wide search for the old getMetaData, getColorRes and RichTextSlideView.show forms should find any callers beyond those. Once the extension forms are gone, any caller still on them fails to compile, so the build will flag whatever the search misses.

A test should pin down that the version dialog text still carries the three metadata values in the same labelled slots. It should also check that entering edit mode sets the label to the cancel string in white and sets the four edit bar actions to the 55 percent colour while they are disabled. Leaving edit mode should restore the select label in white. Codes 19 and 28, along with the other listeners, should open the slide view with their unchanged content keys.